The app-information record has a field for when sales data was last refreshed. Its name is ambiguous because a separate sales-venue date sits beside it, so it's unclear that it tracks the sales schedule. The field should be named for the sales schedule. The update builder's setter-style and by-id method names should also read consistently with the field names. Stored data and column layout must keep working unchanged.

Right now the table adapter maps the fourth slot to `salesUpdateDate` in three places. It reads it from cursor index 3, binds it at statement index 4, and writes it to `result[3]` when building the value array. It sits between `categoryUpdateDate` and `salesVenueUpdateDate`. Next to the venue date, the bare "sales" name doesn't say it is the sales-schedule timestamp, and that invites misuse. So I'm renaming the entity field to `salesScheduleUpdateDate` and following it through the adapter's read, bind and array paths. Every index stays the same, so row layout and column order are untouched.

I'm not renaming the database column. The update builder still writes to the `salesUpdateDate` column, probably to avoid a schema migration. I need to confirm that the table definition and any queries keep that column name. Alongside this, the update builder's methods become field-named fluent calls, such as `salesScheduleUpdateDate(...)` instead of `setSalesUpdateDate(...)`, and `byId` becomes `idEq`. Callers of the old names elsewhere will break and need updating.

A test should insert an entity with distinct values in each date field, read it back, and check that the sales-schedule value lands in the same field and has not swapped with the venue date. It should also confirm that the update builder still changes the existing column.